In the maintenance roles checklist, a row that is selected but not partially selected gets the same border as an unselected row, hovered or not. Selected rows should show their own selected border, with a hover variant, so users can see which roles are chosen.

In both rendering paths of MaintenanceRolesChecklistandSelectedCellRenderer, the border choice has only two branches. If renderer.isPartiallySelected(item) is true, the row gets partiallySelectedBorder or partiallySelectedHoverBorder. Every other row falls through to unselectedBorder or unselectedHoverBorder, so a fully selected row looks exactly like an unselected one. The selectedBorder and selectedHoverBorder fields are probably already defined but never picked here. The comment already says partial selection takes precedence over the selection state, which assumes a selection branch should exist.

I add a middle branch in both places. In the first it checks the `selected` flag, and in the second it checks row.isSelected(). It picks the selected border, using the hover variant when renderer.isHoverItem reports hover. Keeping the partial check first keeps its precedence. A test should render a partially selected row, a selected row and an unselected row, each with and without hover, and check that each gets the right border. It should also confirm that a row both partially selected and selected still shows the partial border.